The app's shared logging class is called Logger2, a name that says nothing about what it is and suggests a second or spare logger. Give it a clear name that reads as the app's single logger, and update every caller.

Today every logging call in the app goes through logging.Logger2. This covers IQOOLuckDrawView's logLayout calling trace and debug, and also dialog helpers, download code, fragments and focus listeners. The class doc says it is "the app's log under one tag", the tag being "IQOO". The number in the name hints that another logger exists next to it, which confuses readers. I'm renaming the class to AppLogger. Keeping a thin Logger2 alias that delegates would avoid touching callers, but it would keep the confusing name alive. I'd rather do a clean rename in one sweep.

The behaviour must not change. The TAG constant and the static methods (log, debug, trace, info, logException, logError, logMethod) keep their names and signatures. The private constructor is renamed to match the class. In this view only the import and the two calls in logLayout change. Every other file that imports Logger2 needs the same edit. There is no logic to test, so the proof is a clean compile with no remaining references to Logger2. One catch: trace and logMethod report the calling method's name, and they should still name the caller correctly after the rename.